The getters and setters of the food/diary holder class do not describe what they hold. The fat column is stored through the carbs accessors, carbs through protein, protein through fat, cholesterol through "calories", grams through "position", the date through "note", and daily calories through "grams". Every caller mirrors the same wrong mapping, so screens show correct numbers today. But anyone adding code who trusts the names will read the wrong nutrient. Each accessor should be named for the value it actually carries. What is stored and displayed must not change.

Today FoodStore fills a FoodEntry from the zivila table by putting the mascoba column into setCarbs, the holesterol column into setCalories, the ogljikovi column into setProtein and the beljakovine column into setFat. It writes rows back with the same crossed mapping. UsedFoodStore goes further: grami goes into setPosition, datum into setNote, and dnevne kalorije into setGrams. RemoveFoodListener and IzbranoZivilo then compensate: totalProteinsAoneEntry comes from getFat, carbs from getProtein, grams from getPosition. The numbers are right only because every site shares the same private convention. The class comment even has to explain that the calorie figure lives in amount rather than calories.

I want the fields and accessors renamed to their real meaning: carbs, protein, fat, cholesterol, grams, date and dailyCalories. I also want every caller moved in the same step. I considered leaving the class alone and adding comments, or adding correctly named wrappers over the old fields. Both keep two vocabularies alive and leave the trap in place. A straight rename with updated callers makes each call site read as what it does. I'll also reword the class comment so it says plainly that a row's calorie figure is its amount.

The dangerous part is that several names survive with a new meaning. setCarbs, setProtein, setFat and getGrams still exist, so a caller I miss compiles fine and silently reads the wrong value. By contrast, calls to setPosition, setNote, setCalories and getCalories will stop compiling, which is helpful. So I have to search every use of the carbs, protein, fat and grams accessors across the project, not just the stores, RemoveFoodListener and IzbranoZivilo. getGrams deserves special care because it used to mean daily calories. The code that inserts diary rows and CustomFoodSaveClick probably touch these accessors too and still need a look.

The database columns themselves stay as they are, so stored data needs no migration. A test should round-trip a FoodEntry through FoodStore and check that each column lands in and comes back through the matching accessor. It should read a diary row through UsedFoodStore and confirm that grams, date, meal type and daily calories map correctly. It should also check that removing an entry subtracts protein, fat and carbs from the right totals.